When the main screen opens, the unread notification count is not fetched, so it stays stale until something else triggers a refresh. The "upload image" button in the floating menu also opens the wrong screen. Users should see current counts at launch and reach a working photo upload.

In onCreate, MainActivity builds listFragment, calls setUpViewPager and starts BroadcastService, but never asks for the notification count, so nothing fills it in at startup. I'll call getParserGetCountNotification() right after setUpViewPager. It has to come after the pager and its adapter exist, because the count probably ends up on the tabs. I still need to confirm that the method exists in this class and does its network work off the main thread. The uploadImage listener sends an Intent with action "action_upload_image" to QuickUploadData. I'll point it at ConversationActivity instead and keep the same action and the menuFAB.close(true) call, so the receiving screen can still tell it was asked to upload an image.

ConversationActivity has to read that action. NotThemeFragment's onActivityResult hands the WebView a picked file, which is probably what makes the upload work there. A StartApp Robolectric run should launch the app from the manifest, follow each activity it starts, and then check the header, the tab count and the URLs loaded in the WebViews.